The graphic notes screen, where a user draws or annotates a sketch for a coin, has no way to save. When the user confirms, the sketch's notes should be stored against that coin in the database. The screen should then close and report success to whoever opened it, so the caller can refresh. Today the notes are lost, or the screen never hands a positive result back, so annotations cannot be kept with the coin.

ActivityRefresh is a single Runnable that dispatches on an integer kind set by one overloaded constructor per target screen. Case 15 handles BaseWantedListScreen and sets the photo bitmap, and nothing handles MascheraAppuntiGrafici. The fitting way to add the save is another constructor that takes MascheraAppuntiGrafici and sets kind 16, with a matching case in run(). A separate class would break the pattern every other screen in this file follows. The case casts the target and inserts sketch.notesData through AppDatabase.instance.imageLinkDao(). The insert is a database write, so this runnable is probably meant to run off the UI thread. For that reason I post setResult(Activity.RESULT_OK, new Intent()) and finish() to AppGlobals.mainHandler's Handler instead of calling them directly. I hold the sketch in a final local so the inner Runnable can reach it.

I need to confirm that the file imports Handler, Activity and Intent. I also need to confirm that notesData is a field the DAO's insert accepts and that the screen fills it before it submits this runnable. The screen itself has to build the runnable and run it in the background. A test should check that, after the runnable runs, the link row exists for the coin, the activity's result is RESULT_OK, and the activity is finishing. It should also check that finish happens only after the insert.